When a peer disconnects, the request registry keeps every request to or from that peer, so stale entries pile up and can be matched later. Progress on requests this client serves is not recorded either. Both should be tracked.

Today the registry holds a `peers` map whose values are per-role maps, with a "server" role among them. Nothing drops a peer's entries when it leaves. For requests we serve, the stored `SegmentRecord` never learns how many bytes have gone out. `SegmentRecord` is gaining `sentBytes`, and `PeerMessageCodec` is gaining its own `removePeer` for pending callbacks, so the registry needs matching hooks. I also add `findPeer` as a thin wrapper over `getPeer`, probably for callers that use that name.

For removal, I walk every role value and call `remove(peerId)` on any that is a `ConcurrentHashMap`. That clears the peer from all roles in one call instead of listing role names. For progress, I look up the "server" role, search each peer's map for the `requestId`, and set `sentBytes` and `lastUpdate` on any match. Both methods return early on a null `peers`, a null `peerId` for removal, or a missing "server" role. A test should check that removal clears the peer from every role and leaves other peers alone. It should also check that progress updates `sentBytes` and `lastUpdate`, and that an unknown request id changes nothing.